The checkout line-item mapper, like several presenters and mappers, calls collection helpers through a mix of classes, ListUtils and CollectionsKt2. That makes it hard to see where each helper lives and blocks retiring the redundant ones. Callers should use one agreed home per helper. Building the product breakdown must not change: rows, divider, total row, and a null list when there is no breakdown.

Today CheckoutMapper uses three helper classes. It calls ListUtils.throwIndexOverflow when the row index goes negative, CollectionsKt2.addAll to append each group's rows into one flat list, and ListUtils.listOf to build the divider-plus-total pair. That pair is then combined through CollectionUtils.plus. Other classes, such as StoryIntroPresenter, ResultMapper11 and DispatchTask2, use the same mix. So I am doing one consistent pass across the project rather than fixing this one file.

The standard Kotlin helpers (throwIndexOverflow and listOf here; toSet, toList and throwCountOverflow elsewhere) will point at kotlin.collections.CollectionsKt, which needs an import. addAll moves to CollectionUtils, next to the plus call that already lives there. I keep the argument order of addAll and plus exactly as it is, so the flat row order and the divider-then-total layout cannot shift. The overflow helper still has to throw; the `throw null` after it only satisfies the compiler. The files not yet touched still need a check for leftover references before ListUtils or CollectionsKt2 can be dropped. A test should confirm three things. Several groups flatten in order with no separator. The divider and total row come out as before. The list stays null when there is no breakdown.